Parsing a URL whose host part carries a colon followed by something that is not a number throws a NumberFormatException, and the whole URL is rejected. Query strings also keep any trailing fragment such as "#section". The parser should tolerate a non-numeric port and leave the fragment out of the query.

Right now, when the top-level-domain segment contains ':', the constructor takes whatever follows it and hands it straight to Integer.parseInt. It does this both in the branch with a domain and in the branch without one. If that suffix is empty or non-numeric, the exception escapes and the URL can't be built. I'll catch the failure in both places and leave this.port at whatever it already holds. The following comparison against the standard port then decides whether to strip the suffix from tld. Catching inside the constructor is simpler than validating the suffix first. I still need to check what this.port defaults to, because that decides whether a bad port gets stripped.

Where the query is split off at '?', the spec currently runs to the end of the string, so a '#fragment' ends up in both spec and query. I'll cut urlSpec at the first '#' after the '?' before splitting. The fragment is client-side only, so it shouldn't affect identity. Tests should cover "host.tld:abc" without throwing, a numeric port still being parsed, and "path?a=1#x" producing query "a=1".